The helper class that domain activities and fragments use to build fragments and read template and response extras is named DomainHandler2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name so callers and docs read clearly, with behaviour unchanged.

DomainResponseCallback builds the replacement fragment for a tab through DomainHandler2.createFragment, passing its fragmentClass and the incoming response. It then removes the old tab mapping, stores the new instance in domainsByIndex and notifies the pager adapter. Nothing here is broken. The only problem is the helper's name. I am renaming the class to DomainActionHandler rather than adding a forwarding alias, because keeping both names would leave the confusing one alive. That means every reference has to move together, or the build fails on the missing type.

Here, only the import and the one createFragment call change. The tab replacement order stays as it is. The same rename has to reach DomainResultCallback, DomainActivity's extra readers and createFromExtras, the results and sports activities, and the Javadoc link in DomainFragment. I still need to check the remaining callers. No new test is needed. A compile plus the existing fragment-creation tests should confirm behaviour is the same.